Once permission is granted, the splash screen always opens the user login screen and closes itself straight away. This happens even when it has just started the device unlock prompt, and even when the account was created by an admin. Admin-created accounts should land on the admin login screen. When the unlock prompt is shown, navigation should wait for it instead of racing past it.

Right now `onPermissionGranted` shows the toast, starts `UserLoginActivity` with the no-animation, clear-top and new-task flags, and calls `finish()`. Only after that does it check Lollipop and build the unlock `authIntent` with `startActivityForResult(authIntent, 1001)`. The splash is already finishing by then, so the result for 1001 probably never gets handled in a useful way. The target screen is also hard-coded, which ignores whether `Application.loginInfo.getcreatedBy()` is "admin".

I'll move the navigation to after the security block. When the unlock intent is launched, I return early, so the request-1001 result path decides what comes next. That result handling still needs a look to make sure it routes admin and user the same way. Otherwise, including when no device security is set and only the toast appears, I choose `AdminLoginActivity` or `UserLoginActivity` from `getcreatedBy()` and keep the same flags and `finish()`. One edge case: `getcreatedBy()` could be null, and `.equals` would then throw. I'll check what `loginInfo` holds here. A test should cover three things: an admin-created account goes to the admin login, any other account goes to the user login, and no login screen is started while the unlock prompt is pending.